The movie list screen no longer builds against the reworked favorites store and filter listener, whose method names were made clearer. The favorites tab and the filter popup should keep working exactly as before: empty favorites show the empty layout, and picking a filter reloads the list.

Today the list view reads favorites through getMovies() on AppConfig.getFavorites() and implements the filter callback as onSearchChanged. Both names belong to the old API. Elsewhere, the favorites store now speaks in favorite terms (isFavorite, addFavorite, removeFavorite), and the filter listener uses a filter-named callback. So I rename the two uses here rather than keep old aliases around. @Override on the callback is useful because it makes any leftover name mismatch a compile error instead of a silently unused method.

Behaviour must stay the same. In FAVORITE mode, an empty or null list clears the adapter and shows layoutEmpty, while other sources only hide the empty layouts. The filter callback still stores the ModelSearch and calls activity.applyGenre() to reset paging and reload. Whatever fires the listener, probably the filter popup, still needs a look so it calls the new name. A test should check the empty favorites path and that a filter change passes its search through to a reload.